The payment receipt card binding does not conform to the standard AndroidX view binding contract. It implements an unclearly named interface, e.w.a, and code that works with bindings generically cannot ask it for its root view. It should behave like any other view binding and hand back its root MaterialCardView. The same applies to the sibling payment and review bindings.

PaymentReceiptBinding currently implements e.w.a, whose purpose is unclear. Its private constructor receives the root card twice, once as rootView and once as root, and keeps only root as a public field. There is no way to call getRoot() on it through a common binding type. Since bind passes the same card for both parameters, the value exists, but the class never stores it under the contract's name. I'll switch the class to androidx.viewbinding.ViewBinding and keep a private @NonNull rootView field, set in the constructor. getRoot() is overridden with the covariant return type MaterialCardView, so callers get the concrete card without a cast. I'm keeping the public root field as it is, so existing callers still compile.

This needs the viewbinding and annotation imports. The same change goes into PayGatewayBinding, PaymentDetailsBinding, WebPageBinding, ReviewBinding and PaymentBinding; the last three return ConstraintLayout. Anything that still refers to e.w.a probably needs a look. The bind failure path, which throws a NullPointerException naming the missing ID, stays as it is. A test should bind a valid card layout and check that getRoot() returns the very view passed to bind, and the same instance as root.